The Shoutcast status parser rewrites the song title before showing it: character references such as "&amp;" or "&#233;" are turned into characters. This alters titles that really contain such text and keeps a hand-written decoder to maintain for one field. The stream title should be shown as the server sends it, only trimmed of surrounding whitespace, with the listener and bitrate numbers unaffected.

Right now ShoutcastInfo fills its numeric fields from the first six values and sets streamTitle from fields[6] when there are more than six fields. Before trimming, that value goes through decodeEntities. It returns early when there is no '&'. Otherwise it looks for a ';' within ten characters and lower-cases the name with Locale.US. It replaces amp, lt, gt, quot and apos, plus decimal or "#x" hex numeric references that are valid code points. Anything it does not recognise is copied through unchanged. That is a small private parser in a class whose job is reading a comma-separated status line, and it quietly changes any title that literally contains an ampersand sequence.

I'll set streamTitle to fields[6].trim() directly, with an empty string when the field is missing as before. The helper and the Locale import then go. I don't want a library-based unescape either, because the goal is a verbatim title. Titles containing commas still depend on how fields is split, and that split stays as it is. The existing TrackInfoTest case uses "Song, Part &amp; &#233;" and expects the decoded text, so it has to change. A plain title such as "Song, Part 2" should come through untouched, and the listener, peak, max and bitrate lines should stay as they are. A further check that "&amp;" reaches the screen literally would probably be worth adding so the behaviour is pinned down.